In WeatherItemView, the parameters of the highest and lowest temperature setters are named like getter methods (getHighestTemp, getLowestTemp). That is misleading to anyone reading or calling them. They should get plain value names, and behaviour must not change.

Right now setHighestTemperature takes an int called getHighestTemp, and setLowestTemperature takes getLowestTemp. Each checks that its TextView (mHighestTempTxt or mLowestTempTxt) is not null. It then sets the text by formatting R.string.highest or R.string.lowest with that int. The "get" prefix makes the argument read like a method call or a getter result, when it is just the temperature value.

I'll rename them to highestTemp and lowestTemp and update the single use of each inside String.format. Parameter names aren't part of the Java method signature, so callers don't need touching. Behaviour stays identical: same null checks, same format strings, same argument. Other parts of the class don't need to change for this, though similar naming elsewhere could be worth a look. A test would only confirm that the formatted text for a given int is unchanged, which existing coverage, if any, already pins down.